When a pipe's target inventory is full, the pipe still forces one item into the first matching stack that is below its max size. It does this even when that slot accepts nothing, such as a paper mill's output paper slot. Items should never land in slots that refuse input.

In TileItemPipe, when the target is full, the fallback loop finds the first stack of the same item type below its max size. It calls func_190917_f(1) on that stack directly and shrinks the piped item by one. That edits the stack returned by getStackInSlot and skips the handler entirely. A handler that guards a slot, like the paper mill's paper slot, gets no say in it. The fix is to offer a single-item copy through targetHandler.insertItem(i, …, false) and shrink the piped content only when the remainder comes back empty. Writing back with setStackInSlot would again bypass the slot's rules, so insertItem is the right call.

The existing pendingTransfers check on a zero count stays as it is, and the loop still breaks after the first matching slot. So a refused item stays in the pipe rather than trying later slots. I'll add a test to TransportTest. It places a paper mill, preloads slot 2 with 10 paper, feeds one paper through a pipe and ticks. The count must stay at 10.